The chat-detail view models (bubble live, bubble vote, image, text, special message, video) keep their observable UI fields in the project's own ContentEntity holder and update them through setObjects. We want these fields to be standard Kotlin coroutines state flows instead, so that screens and other code can collect them with ordinary coroutine tooling. Update behaviour, including which null values are skipped, must stay the same.

Right now BubbleLiveChatDetailViewModelImpl holds colorCode, iconResId and title as ContentEntity fields. When it receives a uiState, it stores the state in the SavedStateHandle, pushes colorCode only if the incoming string is non-null, and always pushes title and the boxed iconResId through setObjects. The sibling view models follow the same pattern. I am switching the field type to kotlinx.coroutines.flow.MutableStateFlow and calling setValue instead of setObjects. That is a drop-in replacement for a single-value observable holder, and it keeps the null guard on colorCode exactly where it is, so a null colour still leaves the old value in place.

The constructor, the interface getters and whatever code builds these holders still need a look, because they have to produce and expose MutableStateFlow now. In the Kotlin files that import ContentEntity, aliasing MutableStateFlow as ContentEntity is the smallest edit, but those call sites probably still use setObjects or other ContentEntity members that need checking. One behaviour differs from a plain setter: StateFlow merges equal values, so setting the same title twice does not emit again. A test should confirm that after applying a uiState, colorCode, title and iconResId report the new values. It should also confirm that a null colour code leaves the previous colour unchanged.